The download screens get their string and drawable resource ids from holder classes scattered across packages. String ids come from a holder in `app.download`. `DrawableIds2` is imported from `app.download` in some classes and from `app.resource.drawable2` in others. Resource id holders should all live in one resource package, and every download class should reference the same definitions. That way nobody has to guess which holder is current. The user-visible text must not change: dialog titles, buttons, notification tickers, status messages, and the "all types" filter label must resolve exactly as before.

Right now `DownloadListFragment` imports `DrawableIds2` and `StringResources` from `app.download`, next to `IdRes`, `LayoutRes` and `MenuIds`. `StringResources` supplies every string id the fragment uses: the file-lost dialog's title, content, positive and negative text; the delete dialog's title, content, confirm, cancel and "delete local files" checkbox; and `edit_selected_all`, which the list query compares against `fileType`. `DownloadNotifier` is inconsistent in the other direction. It pulls `DrawableIds` from `app.download` but `DrawableIds2` from `app.resource.drawable2`. So the same kind of holder already exists in two places. That is the real problem: references drift, and it is unclear which class is authoritative.

The plan is to make `app.resource.drawable` the single home. `DrawableIds`, `DrawableIds2` and a string holder called `StringIds` should all live there, and each consumer should import from it. The package name says "drawable" yet holds string ids too, which reads oddly. I keep it because the drawable holders are going there anyway, and a third package for strings would recreate the split I am removing. I leave `IdRes`, `LayoutRes`, `MenuIds`, `KeyCodes` and `ColorRes` in `app.download` for now. Moving them is a separate step and is not needed for this cleanup.

In this fragment the edit is mechanical: swap the two imports and rename each `StringResources.x` to `StringIds.x`, keeping member names identical. One thing matters for behaviour. `StringIds` must expose the same members holding the same int ids, since `showFileLostDialog` receives a raw `int messageId` and `MaterialDialog.Builder` takes ids directly. The `edit_selected_all` check is the subtle case. The "all types" branch only runs if `context.getString(...)` returns the same localized text the caller passed in. If the new constant pointed at a different resource, the unfiltered `listCompletedDownloads(privacySpaceId, fileTag)` path would silently stop being taken.

The same rename has to happen everywhere else. `DownloadFragment` and `SearchListView` need their dialog strings switched. `DownloadNotifier` needs its ticker and status strings (`starting_download_ticker`, `queue4_download_ticker`, `waiting4_wifi`, `waiting2_retry`, `downloading_paused`, `queue4_downlaod`, `downloading`) switched, plus both drawable imports. I keep `queue4_downlaod` spelled as it is so the lookup still matches. Other files probably still reference the old holders. Once nothing imports `app.download.StringResources`, `app.download.DrawableIds2` or `app.resource.drawable2.DrawableIds2`, those classes can probably be deleted, but I still need to check for remaining users first.

Tests should check two things. First, the file-lost and delete dialogs show the same title, content, button and checkbox text as before. Second, passing the localized "all" label to the list query still returns the unfiltered completed list. For the notifier, running, queued, paused and waiting states should produce the same tickers and messages. A compile with the old holders removed would confirm that no stale references remain.